The service agreement screen still calls `viewModel()` and `getScreenName()`, which probably no longer match the accessors the activity now relies on, so it likely fails to build. It should use the current accessors while keeping terms/privacy initialisation and error-alert tracking working exactly as before.

Right now the activity reaches its view model in three places. During setup it calls `viewModel().initTosPrivacyPolicy` with the same flow config and screen content that configured the views. In the error handler it calls `viewModel().trackAlert` with `getScreenName()`. A `SyncFailedException` tracks "Alert - Something went wrong. Please try again later" and shows an alert dialog. Any other error tracks "Alert - Unexpected issue, try again" and shows a simple dialog that knows whether the user is logged in. Those call forms probably no longer line up with what the activity exposes, so I need to switch to the supported ones.

In the error handler I'll read the `viewModel` property and the `screenName` property. For setup I'll ask explicitly with `getViewModel<ServiceAgreementViewModel>()`. That typed lookup during initialisation is the safer choice in case the property isn't usable at that point; that still needs a look. The alert texts, the branch condition and the dialogs stay untouched. A test should check three things: each error branch tracks its exact alert text with the activity's screen name, and setup still hands the config and content to `initTosPrivacyPolicy`.